The calls to DialogUtils.showListDialog in the image preview activity carry explicit CharSequence casts on their title arguments, including string literals and the conditional between "图片预览" and the sender name. These casts add noise and suggest an ambiguity that is not there. They should go, with the dialogs showing exactly the same titles and items as today.

Three places build list menus and then pass a title to DialogUtils.showListDialog wrapped in a (CharSequence) cast. One is the QR code menu with the literal "二维码". The other two use a conditional that picks "图片预览" when def.getMsgId() is empty and def.getSenderName() otherwise. A String already converts to CharSequence implicitly, so the casts add nothing at runtime. I am dropping them along with the parentheses around the conditional. The same cleanup is going into other callers of showListDialog, and of sendSmsWithBody, across the codebase, so this file should match.

The one risk is overload resolution. If DialogUtils had a showListDialog overload that takes String alongside one that takes CharSequence, removing the cast could pick a different method. I still need to confirm the overloads for this argument shape are unambiguous. The listMenuItems.size() > 0 guard stays as it is. No behaviour test is needed; compiling is the check, and opening each menu should show the same titles.